Pages built on the pull-to-refresh base fragment lose track of their own view once setup runs. The shared `contentView` field ends up pointing at the inner refreshable list or grid, or at nothing when a page has no such child. Later lookups through it then fail or hit the wrong view. Each page should keep its own view in `contentView`, and pull-to-refresh, list styling and list or grid detection should keep working as they do now.

Today `initViews(View contentView)` takes the page's root as a parameter that shadows the field. It finds the `refresh_view` layout and then writes the `content_view` child into `this.contentView`. That one field is protected, and subclasses probably hold their own root in it, so setup quietly swaps the page's root for the inner child. If there is no `content_view` child, `findViewById` returns null and the field becomes null. Any subclass code that later calls `contentView.findViewById` probably fails or looks inside the list instead of the page. The field is needed for two things: the subclass's root view, and the base class's pull target for the AbsListView tuning and for `findListView` and `findGridView`.

I want to split these into a private field that only the base class uses. The other option is to change every subclass to stop relying on `contentView`. That touches many pages, and the field's name and visibility already say it belongs to them. With the split, `initViews` no longer writes `contentView` at all. I still need to check that no subclass relied on `initViews` setting it to the list. When `content_view` is absent, the private field is null, both finders return null, and the page's own field is left alone. A test should check that after setup a page's `contentView` is still its own root. It should also check that list pages still resolve their `PullableListView` and get the scrolling-cache and smooth-scrollbar settings.